The staggered feed misbehaves when data changes. After load-more, the appended items are announced to the list as changed instead of inserted. After a refresh whose size differs from before, the item count can fall out of step. Both should display correctly.

Right now, once recommendUtil.dataList updates, I compute dataSize as the list size minus positionStart and call notifyItemRangeChanged over that range. For load-more, those positions did not exist before, so "changed" does not match the real event. The RecyclerView's idea of the item count falls out of step with the adapter, and the new cards may not animate or lay out in the staggered grid. For a refresh, positionStart is 0, and a range change cannot express a list that grew or shrank.

So I split the cases. When positionStart is 0, I call notifyDataSetChanged, which handles any size. Otherwise I report an insertion of dataSize items at positionStart. Then I reset positionStart to 0 so the same range is not reported again. A later update to the live or follow row then redraws the whole list. When positionStart is not 0 and dataSize is not positive I notify nothing. A test should check three things: the inserted range on load-more, a full refresh when positionStart is 0, and a full redraw on the next update after a load-more.